In MediaWorker's address search loop, the local variable holding each result's address is named `str3`. The name says nothing about what it holds and makes the long matching condition hard to read. It should get a descriptive name, and search behaviour must stay exactly as it is.

Inside the loop over `searchAddresses(regex)`, the code copies `searchResult.address` into a local called `str3`. It then tests that local and the result's `countryName`, `admin` and `locality` fields for a case-insensitive match against `regex` with `StringsKt.contains`. Only when none of those match does it go on to check `thoroughfare`. The local serves as a null-checked snapshot of the address, but its name hides that, so anyone reading the long negated condition has to trace back what `str3` is. I'll rename it to `address` so it matches the field it copies, the same kind of cleanup being done elsewhere for names like `i2`, `z` and `arrayList`.

This is purely a rename. The condition's structure, the null guards, the `true` ignore-case flag and the order of checks all stay the same. I'm leaving the oddly named `textSearchUtils` local alone for now. No test changes are needed beyond confirming that the existing search results are unchanged.